The view binding classes, including FeedItemBinding2, AvatarInfoBinding, AvatarRowBinding and ProfileCardBinding5, implement an interface called b_2 and look up views through c_2.a. Both come from the s0 package, and their names say nothing about what they do. Anyone reading or changing these bindings has to go and find out what those names stand for. The bindings should instead refer to the standard AndroidX view binding interface and lookup helper by their recognizable names. Behavior must stay the same: every view is found by id, cast to its type, and missing ids are still detected.

Right now FeedItemBinding2 implements b_2 and imports both b_2 and c_2 from s0. Inside its bind logic it finds each child view with c_2.a(rootView, id) and casts the result to SimpleDraweeView, TextView or ImageView. It records the current id before each lookup and breaks out of the missingId block as soon as a lookup returns null. It does this for avatar, nameText, badgeIcon, subtitleText, coverImage, coverTitle, coverBadge, timeText, countText and moreIcon. Nothing about that logic is wrong. The trouble is that the types it depends on have opaque names, so the class reads as tied to something private instead of to the view binding contract it really follows.

I plan to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, make the class implement ViewBinding, and route each lookup through ViewBindings.a. The method name stays a. If I renamed it too, the change would no longer be a pure retargeting of references, and I would have to confirm that whatever ViewBindings provides really answers to a different name. I will probably keep the call shape identical, so every lookup and null check stays exactly as it is. I could add a local wrapper or alias class, but that would just invent another name and undo the readability I'm after. Editing only the import lines would not work either, because the simple names b_2 and c_2 appear in the class declaration and at every call site.

The same substitution has to land in every binding that uses these names. That includes AvatarInfoBinding, AvatarRowBinding and ProfileCardBinding5. ProfileCardBinding5 calls the lookup without casts and relies on generic inference, so the new helper's a needs a compatible generic signature there. I still need to check that ViewBindings.a has that signature in both forms, and that ViewBinding declares the same root-view accessor the bindings already override. Otherwise the @Override annotations or the return types will stop compiling. Any remaining s0.b_2 or s0.c_2 references elsewhere in the project need a search as well. If the s0 classes become unused, I also need to look at the build dependencies.

There are a few edge cases to watch. The comments say a plain ImageView under the avatar or cover id would fail the SimpleDraweeView cast. The lookup helper must still return the view with its real type so that cast keeps behaving the same way. The missing-id path depends on the lookup returning null rather than throwing, and the replacement has to keep that behavior.

Tests should pin down three things. First, binding a correctly inflated feed item layout fills all the non-null fields. Second, deleting any one required id makes bind fail and report that specific id. Third, each of the changed binding classes is still an instance of the view binding interface and hands back its root view.